The premium banner view model no longer matches the shared request-result API or the contract it implements. It still checks for the old success result and exposes its banner state in a form the contract no longer uses. Bring it back in line so the premium module builds and the banner keeps reacting to subscription results.

Today PremiumBannerViewModel overrides a bannerState property that hands out mutableBannerState. handleSubscribeResult switches on RequestResult.Success, sets Pending on success, sets Idle on Loading, and hides the banner for anything else. Across the premium code, RequestResult's success case is now called Succeeded and failures are Failed. The mappers and the remote source already match on Succeeded, so this `when` no longer refers to a type that exists. The banner's contract also seems to expect a getViewState() function now, not a property. I need to confirm that against the interface before I write the override.

The fix is limited to renaming. I override getViewState() so it returns the same mutableBannerState LiveData, and I match on RequestResult.Succeeded. Every branch keeps doing what it did. Any other callers still reading bannerState, such as the fragment or tests, probably need updating too. A test should check three things: Succeeded leads to Pending, Loading leads to Idle, and any other result hides the banner and ends in Done.